The item-click listener interface is imported from several different packages across the app, so adapters, fragments and click handlers don't agree on one type. Everything should use a single shared package. Separately, dragging a media item in the edit gallery should visibly move it.

Call sites currently import `OnItemClickListener` from `click`, `listeners`, `s8`, `app.listener`, `app.listeners`, `app.common` and `app.adapter`. That makes it unclear which interface an adapter expects, and probably makes passing listeners between classes fragile. I'll point every Java and Kotlin import at `listener.OnItemClickListener`. I still need to check that the interface exists in that package with the same callback signature, and that no stray copies are still referenced. The change is import-only, so behaviour should stay the same as long as the signature matches.

In `EditMediaAdapter`, the drag handler moves the entry in `items` and then calls `C.c(fromPosition, toPosition)`. That name is unclear, and the intent stated by the surrounding comment is to tell the view about the move. `notifyItemMoved` is the direct RecyclerView call for that, so I'll call it. It only runs inside the existing branch where the list actually changed, so a drop onto an empty slot still leaves both the list and the view alone. A test should drag one item across positions and check that the list order and the adapter's moved notification match. It should also check that an empty-slot drop produces no notification.